DBManager exposes the database two ways: a writableDatabase property and a getWritableDatabase() function that only forwards to it. Callers are split between them. I want a single, idiomatic Kotlin way to reach the database and want every DAO to use it. Query behaviour must stay exactly the same.

In DBManager, writableDatabase is a property annotated with @get:JvmName("writableDatabase"), and beside it sits getWritableDatabase(), which simply returns the property. Both reach the same lazily opened "xlib.db" handle, which stays null while CGMManager.context is null. The DAO extensions, including queryCalibrationData here, call the function form. Having two names for one thing is the whole problem. I am keeping the property because it is the natural Kotlin form. I drop the forwarding function, the JvmName override and the doc line that mentions both names.

Once the function is gone, every call site has to switch to DBManager.writableDatabase, or the project will not compile. That covers the calibration, engineering, error and last-history queries, the bg upload update and OtaResourceDAO, and there are probably more. Any Java caller that used the "writableDatabase" JVM name still needs checking, because without the annotation the getter becomes getWritableDatabase(). While I am in queryCalibrationData I also inline the temporary jsonString into the AesUtil.encrypt call. Existing query tests should still pass unchanged, including the null-database path and the ordering of each branch.